The password dialog in LdapCompositeSearchFragment sets its keyboard type with the bare literal 1. Readers cannot tell which keyboard that means without looking up Android's InputType values. The call should name the intended text keyboard so it reads clearly, matching how other screens express their input types.

Right now the LDAP password dialog builder receives setInputType(1). In android.text.InputType, 1 is TYPE_CLASS_TEXT, so the dialog asks for a plain text keyboard. Nothing is broken at runtime. The problem is that the literal hides the intent. The same magic-number pattern shows up elsewhere: SenderSettingFragment passes 3, which is TYPE_CLASS_PHONE, and ConfirmSendAddressEditFragment passes 0x21, which needed a comment to explain it. Those are being switched to named constants too, so this call should be handled the same way.

I import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. I could define a local constant or add a comment, but the framework constant already says exactly what is meant and cannot drift from Android's definition. The value stays 1, so the dialog's behaviour is unchanged, and the neighbouring settings such as user name length 128 and allowed vacancy stay as they are. A test, if any, only needs to confirm that the builder still receives 1 and the dialog still shows the text keyboard.